Screen-resolution handling across the drawing code relies on bare numbers. Pub.resId is compared against literals like 3 and 0, and the image-id shift for the 480×320 layout is written as 310 in several places. Nobody can tell which screen a branch targets, and the shift could easily drift between copies. The checks should read as named screen profiles while every image keeps drawing exactly as it does today.

In JDraw, the single-image draw path, drawImage, drawImageAlpha and the clipped draw routine all test Pub.resId against 3. When it matches, they add 310 to the image id before looking it up. The single-image path also subtracts 310 again when it falls back to drawImage, because drawImage applies the shift itself. Manage.getOneUIData carries the same shift, and resId literals appear in MyThread, Sheep_Food, JFile, Tech, GameMenu, GoodsBox, UIMenu and elsewhere. The problem is readability and consistency. The 310 offset sits in several places, and if one copy changed without the others, 480×320 screens would pick the wrong image. I'll use the named Pub constants: Screen_A480_320 for 3, Screen_A800_480 for 0, and NextRes for the 310 offset. The remaining resIds get names too.

This is a rename only, so the values must match the old literals exactly. Screen_A480_320 must equal 3 and NextRes must equal 310, or 480×320 screens would resolve to different image ids than before; the add and subtract in the fallback path cancel either way, since both sit under the same check and use the same offset. Switch cases need compile-time constants, so these have to be static final ints. The comments that cite raw resId numbers now sit next to named constants and need a look. A test should show that for each resId, the final id passed to drawing and UI lookup, and the directory from JFile.changeCommonDir, are the same as before.